The column grid's span count drifts. After the first recomputation, later ones start from the computed result instead of the value the app asked for, so resizing or relayout can leave too few or too many columns. Each recomputation should always start from the requested count.

The field spanCount is meant to hold the last value the app passed to setSpanCount, and computeSpanCount uses it as its starting proposal. When the recycler view attaches, though, the code calls this.setSpanCount with the computed value. The layout callback does the same through ((GridLayoutManager)recyclerView.getLayoutManager()).setSpanCount. Both probably go through our own setSpanCount override, which records its argument, so the computed result overwrites the proposal. The next pass then starts from a result instead of the request. The callback also depends on the recycler still holding this manager, and the cast would break or hit another manager if it did not.

The simplest fix is to apply the computed value through super.setSpanCount. In the inner callback that is ColumnGridLayoutManager.super.setSpanCount. This changes GridLayoutManager's span and leaves the stored proposal alone. I still need to check that the override does nothing else those paths rely on. I update the field's comment to say this. A test should check that the span is chosen on attach, and that after several relayouts or width changes getSpanCount still comes from the original request.